The phone-number supplement screen sets up its toolbar through one-letter calls: a(toolbar), a().a(...), a().f(true) and a().c(true). Nobody can tell what they do, and the other activities are being moved off the same style. The screen should set its action bar, titles and up-navigation through the readable support action bar API, with the same behaviour as now.

Today onCreate calls a(toolbar) to install the toolbar and then calls a().a(...) for the title "手机号码补充", switching to "修改联系方式" when way is "second". In the branch that is not unionlogin, it also calls a().f(true) and a().c(true). Going by context and the sibling activities, these are setSupportActionBar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I will use exactly those names, as the other activities do, rather than a project wrapper like setToolbar/getActionBarCompat. One screen already uses that wrapper and is moving off it too.

The control flow stays the same. The unionlogin path still shows quitView and leaves out the home/up buttons. The "second" path still hides helpLoginLayout. centerToolbarTitle stays after setSupportActionBar. getSupportActionBar() should not be null once a toolbar is set. way.equals still throws if the extra is missing, and this change does not touch that.

A check should confirm three things: the right title appears for each way value, up-navigation shows only outside unionlogin, and the project builds once the old single-letter methods on CommonActivity are gone.